In the voting questions screen, the "shares exist" confirmation dialog puts "yes", which sends the vote, on the negative button and "no" on the positive one. This is backwards from platform convention. Users can confirm or dismiss by mistake, so the confirming answer should sit on the positive button.

Right now showSharesExistDialog builds an AlertDialog whose negative button is labelled R.string.yes. That button cancels the dialog and calls viewModel.vote(). The positive button is labelled R.string.no and only cancels. A comment explains the swap, but it is still wrong. Android places and styles positive and negative buttons by role. Anything that treats the positive button as "confirm", such as button styling, accessibility, or tests that click BUTTON_POSITIVE, will get the opposite of what its label says. The fix that matches convention is to swap the roles. Yes goes on setPositiveButton and keeps the cancel plus vote() action. No goes on setNegativeButton and only cancels. The comment gets updated to match.

Other code may depend on the old mapping, probably UI tests or a similar dialog that was copied from this one. Those still need a look. A test should open this dialog, click the positive button, and check that vote() is called. It should also click the negative button and check that the dialog closes without voting.